The staggered home goods view model keeps the four corner-badge visibility states under names that read like grid layout settings (spanCount, lineSpacing, gridGap, padding), with comments about columns, spacing and title display. Their numbers only work because 8 and 0 happen to equal GONE and VISIBLE. This makes the corner-image code hard to follow and easy to break: someone could "fix" a spacing value and hide a badge. Each corner's visibility should be named for that corner and set with the real visibility constants, and the badges should behave exactly as they do now.

In this binding, each of the four corner images in the goods image corner layout takes its visibility from a view-model getter whose name has nothing to do with corners. The bottom-left image reads getLineSpacing(), bottom-right reads getPadding(), top-right reads getGridGap() and top-left reads getSpanCount(). Each value goes through safeUnbox and then to the view. CornerImageHelper confirms the mapping. LEFT_TOP or an empty position sets spanCount to 0, RIGHT_TOP sets gridGap, LEFT_BOTTOM sets lineSpacing and RIGHT_BOTTOM sets padding. All four default to 8, so they are really View.GONE and View.VISIBLE written as bare numbers.

I want to rename these four fields in HomeGoodsStaggeredViewModel to topLeftVisibility, bottomLeftVisibility, topRightVisibility and bottomRightVisibility, default them to View.GONE, and set View.VISIBLE in the helper. I prefer this to adding new fields next to the old ones, which would leave two sources of truth for each badge. Because GONE is 8 and VISIBLE is 0, the stored values do not change. The dirty-flag masks and registration indices here can stay as they are. I keep the note that a null Integer unboxes to 0, which is VISIBLE, because that edge case is the same after the rename.

The rename reaches every reader of these fields. That includes DisLine1ThreeType1AdapterBindingImpl and the HOT_SALE and NEW branches in HomeGoodsImageAdapters, where the left/right icon checks compare against 0 and their comments should use the new names. The layout XML expressions behind these bindings probably refer to the old names and still need a look. While I am at it, salePrice, which is documented as a corner radius, becomes cornerRadius, and its users also need checking. A test should cover each position string: only the matching corner becomes visible, an empty string gives top-left, an unknown value leaves all four GONE, and the HOT_SALE and NEW icon choice is unchanged.